When the order is below the Afterpay minimum, the copy under the price does not show the minimum order amount. The message should include that amount, formatted like other prices in the app, so shoppers know how much more to spend.

The test for AfterpayCopyView currently checks that, for AfterpayCopyBelowThreshold(35.0), the text starts with after_pay_info_below_minimal formatted with an empty string. So the expectation, and probably the view, leaves the threshold out of the sentence. The related FormattedTextsTest expects this string to carry its argument, for example "$35.00". The view should therefore pass the state's amount, formatted as a price, into the resource.

I want the expected text built with PriceFormatter.format(35.0), not a hard-coded "$35.00". That keeps the view and the test on the same formatter and avoids a locale-dependent literal. I still need to check that the view uses that same formatter and not some other price helper. The between-threshold case, which uses afterpay_info with 12.5, has no placeholder involved and stays as it is. The test keeps the leading space and the startsWith check, so the assertion still tolerates whatever follows the sentence.